A "save as" on a program copies its activities, but the activity service has no way to move the copy's dates onto a new start or end date. It also cannot clean up its cached activities when the copy's transaction rolls back. Save-as should reschedule the new program from a start or end date the user chooses, report any activities that cannot be moved, and leave no stale cache entries after a failed copy.

Today IActivityService extends IBaseService and offers only lookups such as isArchived. There is nothing a save-as flow can call to shift the dates of the copied program, and nothing it can call to drop cached activities if the copy is rolled back. Stale cache entries would point at rows that no longer exist. I want two operations. rescheduleSaveAS takes the client context, the new root id, a dateOption, a date string and a VOProgramSaveAsResults. A dateOption of 1 means the date is the new start date and 2 means it is the end date. Activities that cannot be moved are recorded in the results rather than failing the whole save-as. rollbackCacheFromSaveAs takes the root id.

Save-as behaviour is program-specific, so the interface now extends IBaseProgramService instead of IBaseService. That base probably declares the save-as hooks these methods support. The activityService bean needs to implement both methods, and any other IBaseProgramService obligations still need a look. It is unclear how other dateOption values are handled. Tests should pin down start-based versus end-based shifting and confirm that unmovable activities land in the results. They should also check that a rollback leaves no cached activities for the root.